The library-card scroll binding still extends the opaque base class `I1.l_2` and takes an `I1.d_2` component. It should derive from the standard AndroidX data binding base and take a standard `DataBindingComponent`, like the other binding classes that are moving off these unclear types. That way the screen works with the normal data binding machinery and stays readable and maintainable.

NestedScrollBinding currently extends `I1.l_2` and its constructor takes an `I1.d_2` component. It passes `(1, view, bindingComponent)` to the superclass, meaning one observed local field, as the comment says. The names `l_2` and `d_2` are unclear. The other binding bases (AbstractWebToolbarBinding, AbstractButtonBinding, SearchToolbarBinding and more) are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` at the same time. This class should match them so the whole binding layer sits on one known base.

Swapping the parent type alone would not compile, because ViewDataBinding's constructor takes the component, the view and the local field count in that order. So I reorder the super call to `(bindingComponent, view, 1)` and keep the count at 1. That count must not change, or the subclass's observed field registration breaks. Any concrete subclass, probably a generated-style Impl class, still passes an `I1.d_2` into this constructor, so it needs a look and must be updated to pass a `DataBindingComponent`. A test should inflate the card screen and check that the location, summary and account models still bind and refresh when an observed value changes.